Several names in the second game screen no longer say what they hold, and this makes the level logic hard to read and easy to break. The field that sets the target's speed is named like a reward. The round's time limit is called a "base". The multiplier for a perfect centre hit is called a miss multiplier. The two end states of the gift round read as "capped" and "offer done" rather than won and lost. The remaining-shots icon is named after beer. I want these renamed to match their use, with gameplay, scoring and state values left exactly as they are.

In this screen `levelReward` starts at 40 and goes straight into `target.setSpeed` for every mode except the offer mode, which uses 200. On each level-up it grows by 20, or by 10 once `level.getValue() > 10`. So it is the target's speed, and the existing test already checks it under the label "faster target", expecting 60. `roundBase` starts at 10, becomes the counter's limit through `counter.setLimit`, and goes up by one each level. In every scoring formula it appears as `roundBase - counter.getElapsed()`, which is the seconds left in the round.

`missMultiplier` is the name that misleads most. It is used only in the branch that shows `perfectHitMessages`, and it scales the bonus for a dead-centre hit. It starts at 2 and grows by 2 per level. Misses are scored with `penaltyMultiplier`, not with this field.

The two states have the same problem. `STATE_CAPPED` is entered in offer mode on a perfect hit and shows marker frame 0 with a sound. `STATE_OFFER_DONE` is entered right after `GameCanvas2.giftOutcome = 0` and shows marker frame 1. These are the won and lost outcomes of the gift round. `beerImage`, loaded from "sa", is drawn in a row as the shots the player has left: up to 5 in offer mode and 3 in manual mode. Calling it the shot image says what it shows.

I am making this a plain rename rather than rearranging the logic. The confusion is entirely in the names, and the arithmetic should keep producing the same numbers. The replacements are `targetSpeed`, `roundSeconds`, `centreMultiplier`, `STATE_GIFT_WON`, `STATE_GIFT_LOST` and `shotImage`. The state constants keep their byte values 4 and 5, so anything that compares or stores the raw state still behaves the same. The resource key "sa" stays as it is, and so do `hitMultiplier` and `penaltyMultiplier`, whose names are already accurate. I considered splitting the per-level increments into a helper, but that would change structure in the same step as the names and make the rename harder to verify. It can wait.

The risky part is code that reaches these fields by string. The play test reads the speed through `field(game, "levelReward")`, and a compile check will not catch that reference. It has to change to "targetSpeed" in the same change, or the test will fail when it tries to look up the field. I still need to look through the other tests and helpers for reflective access to `roundBase`, `missMultiplier` or `beerImage`, and for any debug or log text that depends on these names. The `System.out.println` in the countdown setup prints only values, so its output does not change.

For testing, the key point is that behaviour stays the same. The existing assertion should keep passing after only the field name changes: after the first level is passed, the level display reads 1 and the target speed is 60, which is the starting 40 plus 20. Running the full play suite should confirm that scoring and state transitions are unchanged. That includes the perfect-hit bonus, which is still multiplier times seconds left, and the won and lost paths of the gift round, which should still show marker frames 0 and 1.